The BLE scan length constant in SOSManager is named as if it were in seconds, but it holds 3000 and is used as milliseconds when it is passed to the BLE manager's scan period. Anyone reading it could misread the unit. The SOS service also has small readability issues: a raw Iterator with a cast, and throwaway locals in the notification setup. The code should say what it means, and its behaviour should stay the same.

SOSManager defines BLE_SCANNING_SECONDES as 3000, and its comment already says it is the length of one BLE scan in milliseconds, passed to BLEManger.setScanPeriod. The name contradicts both the value and the comment. It also sits right next to SECONDES, which really is in seconds, so someone could easily "fix" the value to 3 or pass it to an API that expects seconds. I am renaming it to BLE_SCANNING_MILLIS rather than changing the value or converting at the call site, because the millisecond value is what setScanPeriod receives today. The rename touches only the declaration and the reference in SOSService.startBLE. Any other references still need a search so nothing is left pointing at the old name.

While I am in SOSService, processBLEResult uses a raw Iterator and casts each element to IdaDeviceInfo. Typing it as Iterator<IdaDeviceInfo> drops the cast, and the loop logic stays the same. This assumes mIdaDeviceInfoList is declared with that element type, which I should confirm. In initNotificationManager, the icon and tickerText locals exist only to be assigned once, so I assign directly. The values are still R.drawable.ic_launcher_small and "New Message", and the defaults and flags lines are untouched. None of this changes runtime behaviour, so a test only needs to pin down that startBLE still passes 3000 to setScanPeriod.